The Java wrapper classes pass bare numeric opcodes such as 5900, 5193, 5903, 5905 and 5906 to the native QP5 dispatch calls. A reader cannot tell from these numbers which native operation each wrapper method invokes. Some calls carry a trailing comment naming the operation and others carry none. A mistyped code would not stand out in review. Each dispatch call should say plainly what it does, so the bindings are easier to audit and maintain. Behaviour must stay exactly as it is today.

Today XPathObj calls m_loader.QP5Proc and QP5ProcString with literal integers. 5900 creates an empty XPath object in the constructor. 5193 deletes it in close(), which checks for a zero handle first. 5903 compiles and adds an expression with a tag. 5905 and 5906 return the message count and the error flag. XPathIter, Shell and Snippet follow the same pattern with their own numbers, such as 5194, 5196, 5005, 5101 and 5791–5795. Only some calls have comments like "QP5-XPathObj-GET-MSG-CNT", and those comments can drift from the code.

I plan to replace each literal with a named static constant on a shared QP5Lib class. The names follow a prefix convention: QP5_XPO_ for XPath object operations, QP5_XPI_ for iterators, QP5_SHL_ for shells, QP5_SNI_ for snippets, and QP5_CHK_/QP5_PCE_/QP5_PII_ for the owners an iterator is created from. Factory operations such as QP5_CREATE_EMPTY_XPATH_OBJECT and QP5_CREATE_SHELL get no handle-type prefix, since they take no handle. I considered private constants in each class, but the same native table serves every wrapper, and one central table avoids duplicated values. I am leaving the existing trailing comments alone. They are now redundant, but removing them is outside this change.

Nothing about behaviour changes: the same arguments, the zero-handle guards and the boolean conversions of `!= 0L` all stay. The risk is a constant with the wrong value. Every other wrapper class that calls the loader needs the same substitution, and QP5Lib must define each value exactly. A useful test asserts that each QP5Lib constant equals its former literal, for example QP5_XPO_DELETE == 5193, and then runs a create, compile, message-count and close cycle on XPathObj.